Our Robolectric tests don't use the program's own identity provider. Each test plugs in a hand-made fake for the SDK's API calls. Those fakes cover base URL, tokens, headers and answers like the SMS code calls, so the tests check the fakes more than the app.

I want tests to start the eKYC SDK the way the app does and rely on the provider, tokens and headers that start sets up. When the plug-in asks the Dart side for its token, that request should get an answer.

Starting the SDK must not leave its wallet launch behind for a test to mistake as its own. Tests also need a way to read the navigation link an SDK activity was opened with.

Today `launch()` builds `MainActivity` and wraps its binary messenger in a `DartSide`. Nothing listens on the pigeon channel the plug-in uses to ask Dart for its base token (`EkycFlutterApi.getBasePFATToken`). Once tests stop faking `IdentityProviderDelegate`, that request has no answer, and the real provider cannot get its token. I'll register a handler on that channel in `launch()`. It replies with a pigeon-encoded one-element list holding a token value that tests can change, because some tests want a particular token and the default is just "token". `startSdk()` clears any earlier start, launches, and sends `START`. The start probably opens the wallet activity. Robolectric records started activities for the whole application, so a later `nextStartedActivity` in the test would return the wallet intent. After the start I'll pop the activity's next started-for-result entry and clear the application's list.

Several tests only need the SDK up, and the helper that points the API at a server may be called more than once per test. Restarting every time would re-register modules and relaunch. I'll remember which application `launch()` last ran in and add a start-once variant. It calls `startSdk()` only when that application is not the current one or `EkycPlugin.initialized` is false. Comparing by identity handles Robolectric's fresh application for each test, so state from an earlier test never counts as started. That helper may run on a background thread while the main looper is pumped. It posts the start to the main thread, so the start itself stays a main-thread call.

SDK activities carry their link as JSON in the "nav_link" extra, and decoding it needs that activity's serializers module. I'll add a small decoder that reads the `LinkParcel` with unknown keys ignored, so tests can assert on the link itself. Tests should pin down three things. A screen that calls the real provider shows the provider's answers. After a start, the next started activity is empty. A second start-once call in the same test does not launch again.